Each of the job tests drives screens the same way: it sets text into EditTexts by casting, resets ShadowToast before a click, waits until a toast appears, then reads the latest toast text. Some test classes define their own private copies of these steps, such as a type helper, clickAndWaitToast, or waitForToast, and others inline them. The result is noise and drift between classes. Those same steps should live once in the shared test base, so that the registration test and its siblings read as user actions and checks. The behaviour the tests verify must not change.

Today the registration test's sendCode casts the account field to EditText and calls setText. It calls ShadowToast.reset, clicks the send-code button, and then waits until shownToastCount is above zero. The tests then compare strings against ShadowToast.getTextOfLatestToast. The wrong-code case repeats the reset/click/wait sequence inline. The login-links test has private type and clickAndWaitToast helpers for the same thing. The settings test has its own waitForToast. The cause is simply that AppTestCase never offered these primitives, so each class grew its own.

I'm moving them into AppTestCase as protected static helpers. type(root, id, text) covers typing. toast() returns the latest toast text. toastAfter(action) resets the toast shadow, runs the action, waits for a toast, and returns its text. Because it returns the text, a single assertEquals wraps the click, which removes the three-line ritual. I want type and click to accept either an Activity or a View. Fragments and dialogs hand us Views, and the login test works on fragment views. The other option is to keep per-class helpers and only share toast reading. That leaves the duplication in place, so I'm not doing it.

Edge cases matter here. toastAfter must reset before the action. Otherwise a toast from an earlier step satisfies the wait immediately and returns stale text. An example is "该手机号已注册" before the second sendCode. Plain toast() stays correct only where the toast is raised synchronously by the click or has already been waited for, such as the protocol-unchecked message. Those calls keep no wait, as before. In the first registration test, sendCode now goes through toastAfter, so the toast is already there when the test asserts with toast(). The base class is also gaining fragment, clickInDialog and a reset of CommonUtils.loadingDialog for the other classes. I'll probably need to check that the existing click helper has a View overload.

No production code changes. The tests themselves are the check. The registration flow must still assert "短信验证码发送成功", "该手机号已注册", "请阅读用户协议!" and "验证码错误". It must still assert that the wrong code leaves the user logged out and the screen open. Every migrated class should pass unchanged in meaning, and none should still import ShadowToast or cast to EditText.